MainActivity carries a handful of small readability and compiler-warning problems. In toMap the key iterator is a raw Iterator, so each key needs a cast. A local in GetXiangGuan has an odd name. The clipboard service constant is reached through an instance. The exit-dialog builder is written with its full package name. Two getters copy a value into a temporary only to return it. The reflective call to the LebianSdk privacy method builds explicit arrays. The aim is to tidy these spots so the class reads cleanly and compiles without raw-type or static-access warnings. Behaviour, including the GongGong# message format, must stay exactly the same.

This is a cleanup pass on MainActivity, alongside similar tidying elsewhere. In one such spot the thread that loads the saved time now calls `loadCostTime` instead of a misleadingly named `getIsProtocol`. In this class, everything I touch works correctly today, so the one requirement is to keep behaviour identical while removing noise and warnings.

In toMap, `object.keys()` is stored in a raw `Iterator`, and each `next()` is cast to String. JSONObject's keys iterator yields string keys, so declaring it as `Iterator<String>` lets me drop the cast. That removes the raw-type warning and changes nothing at runtime, because the values are already strings.

In GetXiangGuan, the session id local is called `GeterysessionId`. The name is unclear, and it is only used when building the content string, so I rename it to `sessionId` in both places. The comment above that line matters. Twelve fields are joined by '|' in a fixed order after the GongGong# tag, and a missing key becomes the text "null". Renaming a local touches neither the order nor the count, and the Unity side parses by position, so I leave the concatenation exactly as it is apart from the identifier.

In copyTextToClipboard, `getContext().CLIPBOARD_SERVICE` reaches a static constant through an instance. I switch to `Context.CLIPBOARD_SERVICE`, which resolves to the same value. This probably needs a `Context` import; the method already calls `getContext()`, so it may well be there. The exit dialog uses the fully qualified `android.app.AlertDialog.Builder`. I shorten it to `AlertDialog.Builder`, which only works if `AlertDialog` resolves to the android.app class. I have to check the imports: if the support or appcompat AlertDialog is imported instead, the short name would silently change which dialog is built. The button roles are unchanged, so only the neutral button ends the process. `getChannel` and `getUuid` each assign to a local and return it, so they become direct returns.

For the reflective LebianSdk call, `getDeclaredMethod` and `invoke` are varargs. Passing `Application.class` and `application` directly is equivalent to the explicit `new Class[]{...}` and `new Object[]{...}` arrays. I also rename the `forName` local to `lebianSdk`, since it currently repeats the name of the method it came from. The receiver passed to `invoke` stays the Class object. That receiver is ignored if the method is static, and the method is probably static. The lookup by name is still inside the same try/catch, so a missing class still just prints the stack trace.

I considered going further, for example fixing the capitalised field names like `Channel_sort_id` or the stray `;` lines between methods. The fields are probably referenced from other code I would need to check, and the stray semicolons are harmless, so I keep the scope to local, behaviour-neutral edits. For testing, I want to pin down that the GongGong# string is byte-for-byte unchanged for a map with all keys present and for one with a missing key. I also want to check that toMap returns the same map for a nested JSONObject with arrays, and that the privacy call still behaves the same when the LebianSdk class is absent. A clean compile with no new warnings confirms the rest.